Each OpenRemoteHandler instance currently starts its own "OpenRemoteFlowThread". Creating many handlers therefore leaves many looper threads running. All instances should run their flow work on one shared core thread, created once, so the thread count does not grow with the number of instances.

Right now, when mHandlerThread is null, the init path creates a new HandlerThread named "OpenRemoteFlowThread" and starts it. It then builds an OpenRemoteThreadHandler from its looper. Every instance does this, so each one owns a separate background thread. Nothing visible here ever quits those threads, though whether a teardown path does still needs a look. I want one static HandlerThread that all instances use. I will create it lazily under a lock on OpenRemoteHandler.class so that two instances initialising at the same time cannot both start one. mHandlerThread will then point at the shared thread, and each instance keeps its own OpenRemoteThreadHandler on that shared looper, so message routing per instance stays separate.

The main edge case is any existing quit() or quitSafely() on mHandlerThread. After this change it would stop the looper for every instance, so such calls need to be found and removed or guarded. A test should create two handlers and assert that they share the same looper thread, that only one thread is started, and that each handler still gets its own messages.